In the handover elderly list, rows keep stale content from whatever elder the recycled row showed before. An elder with no photo can appear with someone else's face, and one with no nurse level name shows another elder's level. Each row should show only its own elder's data, with the default head placeholder and an empty level when those are missing.

In onBindViewHolder of WorkChangeElderlyAdapter, Glide loads IMG_URL plus the image path only when getElderlyImgPath() is non-null, and tv_house_type is set only when getNurseLevelName() is non-null. With no else branches, a recycled ViewHolder keeps the photo and level text of the elder it was last bound to. A Glide request may even still be in flight for that old path and land after the rebind. So the null path needs its own branch. I call Glide.with(context).clear(holder.img_head) to cancel any pending load, then set R.drawable.bg_head as the placeholder. For the level I set the text to an empty string. I do this instead of always calling Glide with a null URL because an explicit placeholder is clearer.

NursingRecordAdapter has the same pattern, so I fix it the same way. Name and location are always set, so they need no change. A test should bind a row with a photo and a level, then reuse that row for an elder without them. It should check that the placeholder drawable and empty level text appear.